The category screen with tabs over a pager of category lists no longer matches the APIs around it, so it needs to be brought back in line. It calls methods on the fragment visibility callback that no longer exist under those names. It registers its page listener through a method named `a`, whose meaning is unclear. It tears down its presenter through a helper instead of the presenter itself. Switching tabs or swiping pages should still tell each list which category is showing and when a page is hidden. Leaving the screen should still release the presenter.

In its tab listener, the activity currently calls `refresh()` and `setSelectedType(...)` on the fragment at `tabLayout.getSelectedTabPosition()`. The page-selected handler loops over every fragment and calls `setSelectedType(type)`. The visibility callback now describes two events: a page being hidden, and a list being shown for a category id. So `refresh()` becomes `onPageHidden()` and `setSelectedType` becomes `onListShowToUser`, still fed from `categoryIds[tab.getPosition()]` or the computed `type`. I keep the call sites where they are so the order of events stays the same: hidden first, then shown, in the unselect path. The `instanceof` guard in that path tests the fragment at `tab.getPosition()` but casts the one at the selected position. That mismatch still needs a look. The loop in `onPageSelected` casts every fragment with no check at all.

Registering with `viewPager.a(...)` is unclear and fragile. `addOnPageChangeListener` is the documented way to attach a listener. It also matches how the new `RalrenoTabLayout` hooks into the pager through `setupWithViewPager`, which adds its own page and adapter listeners. Because the pager supports several listeners, the activity's listener and the tab strip's can live side by side. The tab layout this activity uses is probably now that class. It exposes the same `getSelectedTabPosition`, `getCustomView` and `getPosition` calls this code relies on, but the listener type and wiring elsewhere still need checking.

For teardown, `presenter.detachView()` is called directly in `onDestroy`. I need to confirm that `presenter` is always set by then, or that call will crash.

A test should pin down three things. Selecting a tab calls `onListShowToUser` with that tab's category id. Swiping propagates the type to every fragment. Destroying the activity detaches the view.